When a player is replaced, carrying over the previous player's video quality, audio track and text track should use the track the viewer actually has selected, not a possibly stale stored setting. Opening the new player should also go through the current player-config entry point, so that playback resumes with the viewer's real selections.

Right now the holder builds the new player's config from the previous player. The flag bits decide what carries over. Bit 2 copies video quality, but only when getVideoQualityMode() is -2. Bit 4 copies the audio track and bit 8 copies the text track. The copy reads getVideoQuality(), getAudioTrack() and getTextTrack(). Then the holder attaches playerListener and calls open(config). The player API is changing in other files. These getters probably don't reflect the live selection any more, and open is giving way to applyPlayerConfig. So I'll switch to getSelectedVideoTrackQuality(), getSelectedAudioTrack() and getSelectedTextTrack(), and call applyPlayerConfig(config).

The flag checks, the -2 mode condition, adding the listener before the config is applied, and setting state to 2 all stay as they are. I still need to confirm the new getters return the same types that videoQuality, audioQuality and textQuality expect. I also need to check what they return when nothing is selected. A test should swap players with each flag set on its own and confirm the new player gets the previously selected tracks. It should also confirm listener events raised during applyPlayerConfig still arrive.